When no last connected vehicle is stored, or a VC is not in the database, the vehicle lookups in ConnectedVCHandler just complete with no item. Downstream chains then finish silently and never learn that nothing was found. These cases should reach subscribers as an explicit, observable failure, so callers can react to "no stored vehicle" or "VC not found".

Today both deferred lookups in ConnectedVCHandler return Observable.empty() when VehicleManager yields null. RxJava 2 cannot emit null, so "nothing found" turns into a bare completion. Any flatMap or subscriber that expects one vehicle gets no onNext and just onComplete, which is easy to miss. Callers cannot tell "no vehicle" apart from a normal end. I could keep empty() and have each caller check for completion without an item, for example with switchIfEmpty. But that pushes the same check into every consumer. Signalling Observable.error(new NoSuchElementException("no vehicle")) from the source makes the absence explicit in one place, and it maps cleanly onto onError handlers. NoSuchElementException needs an import here.

The same pattern lives in VehicleManager.getVehicleFromDBObservable (both overloads) and in HomeCloudDataViewModel's last-vehicle lookup. I will change those too so the semantics stay consistent. Existing subscribers that had no onError handler, or relied on a silent completion, probably need a look, because an unhandled error would now surface. Tests should pin that a missing vehicle yields onError with NoSuchElementException, and that a present vehicle is still emitted once.